The hand-written navigation action classes in app.cardaction.args build against a `v1.NavDirections` interface. They use `getActionId()`/`getArguments()` overrides and an unimported `R`. They need to compile against AndroidX Navigation's `NavDirections` so these actions keep working with the current navigation library.

Right now `ActionTopToLanroTro` and its sibling action classes implement `v1.NavDirections` by overriding `getActionId()` and `getArguments()` as functions. They also reference `R.id.action_top_to_card_loan` and similar IDs without importing `jp.branovo.cr.R`. AndroidX's `NavDirections` declares `actionId` and `arguments` as Kotlin properties, so function overrides named `getActionId`/`getArguments` will not satisfy it. I could keep the functions and add an adapter layer, but matching the interface directly is simpler. So I switch the import to `androidx.navigation.NavDirections`, add the `R` import, and turn the overrides into properties.

`actionId` can be a stored `Int`. `arguments` has to be a getter, `get() = Bundle()...`, so a fresh Bundle is still built on each access, as the old function did. That keeps the Parcelable-then-Serializable type checks running per call, including the throw when neither applies. `ActionTopToLanroTro` still puts `measureId` even when it is null. The same conversion applies to the sibling classes, including `ActionAvailableAmountToHelpDialog`, which already imports its own module's `R`. A test should check the action ids and the Bundle keys and values.